The layout bindings have been renamed to a consistent word-by-word camel case, so the global home banner popup dialog and other screens still refer to binding classes that no longer exist. The build breaks until every screen uses the current binding names.

Today `SyvoRio` imports `PopupdialogGlobalhomeBannerBinding` from `app.databinding`. It uses that class twice: as the declared type of `binding` and as the class argument passed to `viewBindingFragment` with `ViewBindingInflate.INFLATE`. The generated binding class now probably comes from a layout name split into separate words, which produces `PopupDialogGlobalHomeBannerBinding`. The old name therefore fails to resolve. I could keep the old spelling with a typealias, but that hides the real generated name and spreads inconsistency, so I rename the references directly.

The type annotation and the `::class.java` argument must change together. The delegate probably inflates reflectively from that class, so it has to match the declared type. The same kind of rename applies across other fragments. Some of them also switch to importing from `app.databinding`, and the unlisted ones still need checking. A clean compile is the main check, along with opening the banner dialog to confirm it inflates and shows correctly.